In the issue submission screen, the field that holds the user's email address is still called ImageName. Two locals in the submit path have names that say little: get_my_id holds a generated push key, and storageReference2nd points at the uploaded image. Anyone reading or changing the validation and upload code has to keep translating these names, and the mismatch invites mistakes. Rename them so each name matches what it holds. The screen's behaviour, the database keys and the storage paths must stay exactly as they are.

Right now uploadUI binds R.id.emailid to a field named ImageName, and there is even a comment explaining that this field is really read as the email address. The submit path reads ImageName's text into email_user, sets validation errors on ImageName when the email is empty or lacks "@", and clears ImageName after a successful upload. Further down, get_my_id is filled from databaseReference.push().getKey(). That key is appended to my_id to form both the database child key and the storage file name. The file reference itself is called storageReference2nd, which says nothing about its role.

I'll rename the field to email, get_my_id to push_key, and storageReference2nd to imageReference. I'll also update the comment in uploadUI so it names the new field. This is a rename only, so I won't touch anything else. The crosswise storage of fields into the model (description into fullname, email into itemimage, and so on) stays as it is. So does the matches("") check for emptiness and the fact that the record is written before the upload finishes. Changing any of those would alter data that other readers depend on, and that is out of scope here. Keeping a local named get_my_name beside a field named email is slightly awkward, but it doesn't collide with anything, so I'll leave it.

One detail needs care. Inside the submit method a local String email_user already exists, and I'm introducing a field called email. Nothing local is named plain email in that method, so there's no shadowing, and the anonymous OnSuccessListener's call to email.setText("") still resolves to the field. I should still check the rest of the class for any local or parameter named email that would shadow the field after the rename. I also need to check for any other reference to ImageName, get_my_id or storageReference2nd I might miss. The compiler will flag any leftover reference to a removed name, but a shadowing local would compile silently, so that needs a manual look.

The key composition has to stay byte-for-byte the same. It is my_id + "_" + push_key for the database child, and Storage_Path + my_id + "_" + push_key for the file. Otherwise images and records would stop lining up.

There's no logic change to test beyond what exists. A quick manual or instrumented check should confirm a few things. An empty email still shows the "Please Enter your Email Id" toast and sets the error on the email field. An email without "@" still shows "Enter Correct Email id". A successful submission still writes a node and a file with matching names and clears all three inputs.